In CommentPanel, several local variables have names that say nothing about what they hold. The header's two derived colours are called gradientColor1 and gradientColor2, but they are the background and the highlight/shadow pair of an etched border, not gradient stops. The read-only text area that shows each comment is called comment1, right beside the comment model object it displays. Anyone changing this layout code has to reread it to work out what each variable is. Rename these locals so the names describe their roles. Rendering, colours, sizing and layout must stay exactly the same.

The panel derives two colours from bodyColor. The first lowers each channel by 5 and the second by 25, each clamped at zero with Math.max. The first becomes the header panel's background and is also passed as the highlight argument to BorderFactory.createEtchedBorder with EtchedBorder.RAISED. The second goes in as the shadow argument. Nothing here draws a gradient, so "gradientColor1/2" suggests a gradient paint that does not exist. The numeric suffixes also hide which colour is lighter. I'll name them highlight and shadow, matching the createEtchedBorder parameters they feed. The first one is also the background, so "highlight" doesn't cover every use. Still, it is the border role that tells a reader why there are two shades.

Further down, comment1 is a JTextArea built through ComponentFactory, filled from comment.getComment() and made non-editable. Its caret is deinstalled, and it gets a size hint of 300 by 300 divided by the width of 'e'. Then it is added to outer. On even rows its background is also set to the light grey used for the row. The name sits next to the model object comment, and the suffix reads as though there were a comment0 or comment2. commentText says it is the text component for the comment. I checked the obvious alternatives: "comment" is already taken by the model in this scope, and "textArea" is too generic for a method that builds several components. Every use must move together: the setup calls, the getCaret/deinstall pair, the font-metrics call, the setSize call, the add to outer, and the background set inside the rownum % 2 == 0 branch. Missing that branch would break compilation, so the compiler will catch it. I also need to make sure the new names don't shadow fields or collide with other locals in these methods. "shadow" and "highlight" are common enough that I should search the class for them first.

None of the arithmetic or branches change. The clamping to zero for dark tooltip backgrounds stays as is. The etched border keeps RAISED and the same two colours in the same argument order. The text area keeps the same font, wrapping and size hint. The divide by approxCharWidth is unaffected; a zero-width 'e' would already be a problem today, and renaming neither fixes nor worsens it. The fixed-height logic after the add, reading outer.getPreferredSize().height, runs at the same point.

The same sweep of numbered or meaningless local names is happening in other classes. Examples are the iterators in LinkChecker, the rectangle and offset in AView, and redundant self aliases in TableToolbarPlugin and TextEvent. This file needs nothing from those; each rename is local to its method.

A test can pin behaviour rather than names. It should build a panel with a known dark body colour and check that the header background equals the colour lowered by 5 with zero clamping. It should also check that the border's highlight and shadow are the expected pair. Beyond that: the comment text area holds the comment string, is not editable, and has the light grey background only on even rows.